The login-service wiring is very hard to read and maintain. The interfaces it implements for reporting, configuration storage, config-change listening and executor supply, plus the key-value change callback, all have single-letter names. Their methods are mostly `a`, `b` or `c`, and some are overloaded on argument types alone. A reader cannot tell which method logs an error or which one stores an object, and a wrong overload is easy to pick. Please give these contracts and their methods meaningful names and update this initialiser to match. Runtime behaviour must stay exactly the same.

Today the initialiser builds three adapters and hands them to `WrapperLoginInitializer.init`. A logger implements `o`, where `a`, `b` and `c` map to debug, error and info. A thread provider implements `l`, whose `a()` returns a new `Executor` on every call, and each of those executors forwards to `execComputationalTask`. A key-value store extends `ListenerCache`, which implements `m`. The store has `a(String, n)` to register a listener, `a(String, String)` and `b(String, String)` for string put and get, and `a(String, Object)` and the generic `a(String, Class<T>)` for object put and get. The listener wrapper subclasses `c` and overrides `a()` and `b()`. It calls `n.a(this.a, b)` when a value changes and `n.a(this.a)` when a key is removed.

Nothing is broken at runtime. The trouble is that the meaning lives only in comments such as "Maps a to debug, b to error and c to info". Because `a(String, String)` and `a(String, Object)` share a name, a string value silently selects the string put. Choosing between them depends on static types, not intent, and that is an easy place to make a mistake.

I could add more comments or put a readable facade in front of the letters, but that leaves the contracts themselves opaque for every other caller. I'd rather rename at the source. `o` becomes `EventReporter` with `reportEvent`, `reportError` and `reportStat`. `l` becomes `ExecutorProvider` with `getExecutor`. `m` becomes `ConfigStore` with `registerListener`, `putString`, `getString`, `put` and `get`. `n` becomes `ConfigListener` with `onValueChanged` and `onKeyRemoved`. The kv callback `c` becomes `KVListener`, with `onChanged`, `onRemoved` and the fields `key` and `value`. With distinct names, string and object storage no longer hinge on overload resolution.

These renames only compile if the interface declarations change in the same step. That covers the loginservice types and the kv callback class, including its field names. Every other implementer or caller of them also has to follow, and I still need to search the project for those. The same kind of clean-up is underway elsewhere, for example `ResponseListener.onResponse` becoming `onResult`. It is worth checking that nothing still overrides the old names, because an orphaned override would lose its `@Override` target and fail to compile. Without the annotation it would be worse: it would silently stop being called.

The behaviour has to survive untouched. The wrapper still calls `super.onChanged()` and `super.onRemoved()` before forwarding. It is still recorded in the cache before it is registered. `ListenerCache` keeps its `HashMap` of per-key `WeakHashMap`s under the single lock on `listenerMap`, and the first wrapper stored for a key and listener pair still wins. Each call to `getExecutor()` still returns a fresh executor. The `put` and `get` object methods still go to `putObjSync` and `getObjSync`, and the string methods still go to `put` and `getString`. I'll rewrite the comments to use the new names so they stop describing letters.

A test should pin down the mappings the renaming could scramble. `reportEvent`, `reportError` and `reportStat` must reach `d`, `e` and `i`. `putString` and `put` must reach the string put and `putObjSync` respectively, and the two getters must reach `getString` and `getObjSync`. On the listener side, a change event must deliver key and value to `onValueChanged`, and a removal must deliver only the key to `onKeyRemoved`. Registering the same listener twice for one key must keep the first wrapper.